Some screens still extend the old BaseScreenFragment while others already extend BaseAttachFragment, which now takes a binding type parameter. The notice-for-light-vehicles fragment, and the code that accepts a base fragment owner, should all rest on one common base so that fragments can be handled the same way.

NoticeLightCarFragment currently extends BaseScreenFragment with its layout id and implements Refreshable. Its sibling NoticeRegistCarFragment, and several other screens, extend BaseAttachFragment instead. BaseAttachFragment is becoming generic over a binding type. Helpers such as GrantCameraPermission, RevokeCameraPermission, CameraPermissionLoader, OnDismissAction and SpinnerItemSelectedListener take a typed owner, so a fragment on the other base cannot be passed to them. I'm moving this fragment onto BaseAttachFragment<ViewDataBinding>, keeping the same layout resource and the Refreshable interface, and importing ViewDataBinding. I use the general ViewDataBinding and not a specific generated binding class because the code here probably doesn't use a typed binding yet. That keeps the change small.

The rest of the migration has to land at the same time. The helpers need to accept BaseAttachFragment<*>. Any other subclass of BaseAttachFragment needs the new type argument too. Something like userPreferences, which the helpers use on the owner, must exist on BaseAttachFragment, and that still needs a look. A test should show the fragment still inflates fragment_notice_light_car and that refreshing still works.